The "me" screen's binding still types its recommend include with the old layout binding and refreshes it with plain markDirty. The recommend section is being rebuilt on the shared recycler list layout. The binding needs to match that layout, so the cast holds and a full rebind fully refreshes the include.

Today ActivityMeBinding declares recommendBinding as LayRecommendBinding and casts bindings[2] to that type. If the recommend include now inflates the shared recycler list layout, that cast probably throws at construction. The binding is registered with setContainedBinding, and a comment says it is registered as a child so executing this binding also executes the include. When the parent invalidates everything, it calls recommendBinding.markDirty() and then requestRebind(). The comment there notes the include keeps its own flags. I expect plain markDirty may not set all of the child's flags, so a full rebind might not refresh every expression in it. The same swap is happening in the shopcart, order-add, home fragment and home bindings, and I want this file to follow that pattern.

So I change the field type and the cast to RecyclerListBinding. I keep the slot index 2 and the setContainedBinding call as they are, and I call markAllDirty on the include. A test should inflate the layout without a ClassCastException and check that invalidating everything fully rebinds the recommend list. I should also check callers that used members specific to the old recommend binding.